Reading saved settings goes through two parallel accessor families, plain and "2"-suffixed, with no clear reason to pick one. Every setting read, such as the server URL, area code or access number, should go through one accessor, so the behavior is uniform and easier to maintain.

In CallRequestTask, two settings are read through PrefUtil.getString2. The first is "dual_area_code", used for a location "2" call where the callee equals the access number. The second is "preference_wct_url", read right after DualUtil.switchServerUrl so the stage "1" fallback task runs against the toggled address. The same getString2 and getInt2 calls are spread across DualUtil, the activities, CallOutView and SettingClickListener. The write side already goes through PrefUtil.putString, so I move reads onto getString and getInt to match.

The risk lies in default values. Several callers call .equals on the result with no null check, including switchServerUrl, getDualStateLabel and MainActivity's "DualState" check. getString therefore has to return a non-null value for a missing key if getString2 did, and getInt has to give the same fallback for "OauSuc" and "dual_gateway_sno". I still need to compare the two implementations on this. Every remaining caller has to move over, and I also need to decide whether the old variants stay or go. A test should cover three cases: a missing key returns the same default as before, a stored URL reads back after switchServerUrl toggles it, and the area code is read correctly for the dialed number.